On the pre-harvest log screen, saving a vintage and varietal that already has a row fails or hits the wrong record unless that row was opened from the results list. Saving should always update the one existing row for that vintage and varietal.

Today the save handler creates a new row when nothing exists for the chosen vintage and varietal. Otherwise it calls updatePreHarvest with an id taken from Integer.parseInt(sId). sId is assigned only in updateFromEventId, and only when the record passed through the intent is found. So when the screen is opened fresh and the user picks a vintage and varietal that already has a row, sId is probably still null and parseInt throws. And if the user opens one record through the intent and then switches the spinners to another vintage or varietal that has a row, the update is written onto the record that was opened, not the one that matches.

The branch is only reached because a matching record was already looked up, probably held in existingPreHarvest. Its own id is the right key. I will use that id instead of sId, so this path no longer depends on how the screen was opened. I will also trim the comment at the sId assignment so it no longer claims the save button reads sId. A test should save a date row, open it from PreHarvestResults, change the harvest date and save again. It should then check there is still exactly one row and that it holds the new date. A second case should start the screen with no intent and save a vintage and varietal that already has a row, expecting that row to be updated with no crash.